The view lookups in ActivityRememberWord still cast every result of findViewById explicitly, with (TextView), (ImageView), (Button) and (LinearLayout) in front of each call. Android's findViewById has been generic for some time, so these casts add nothing, and lint and the IDE flag them as redundant. They clutter the screen setup code and make it look older than it is. Other activities in the project are getting the same cleanup. The wanted result is view lookups without casts, with no change to how the screen behaves.

Right now ActivityRememberWord gets its title TextView, its header ImageViews (returnButton, refreshButton, rememberButton, favoriteButton, rememberIcon, bookmarkButton), backButton, helpButton, answerView, questionView, audioButton, previousButton, nextButton and wrapLayout through findViewById, and casts each result to the field's type. The generic form of findViewById already infers its return type from where the result is assigned, so every one of these casts is redundant. Each lookup either goes into a field declared with the matching type or, for title, into a local declared as TextView. Inference has a concrete target in every case and nothing else needs to change. Dropping the casts compiles to the same checked cast as before.

I am leaving the code around these lookups alone. The comment that says the word must load before resetQuestion, and that syncNavigationAndMarks needs these views, describes ordering. Removing casts does not touch that ordering. The listener wiring and the visibility calls stay exactly as they are. I am also not merging the lookups into a helper or switching to view binding. That would be a much larger change and does more than this cleanup is meant to do.

One edge case matters. A cast can only be removed where the target type is clear from the assignment. If a result were passed straight into a method call or chained, the generic inference could become ambiguous and the cast would need to stay. Every site in this file is a simple assignment, so all of them can go. The same cleanup is being applied in the input game, PracticeWithReview and Activity_Select_Game, including dialogView.findViewById and Activity_Select_Game.this.findViewById, which follow the same rule. There may be other files in the project with leftover casts, and they are worth a look too.

There is no behaviour to test. The check is that the project still compiles with no new warnings and that the screen opens the same way. A smoke test that launches the activity from each requestFrom path would confirm the title text and the button listeners still work. If a layout id ever mapped to a different view type, the ClassCastException would appear at that assignment either way, so opening the screen once covers it.